The level-pack screen and the level screen both scroll their lists to a chosen entry, and that code is cluttered with explicit casts of each table child to Actor. The children collection already returns actors, so the casts are noise. They also keep an import alive only for their own sake. I want the scroll-to-entry code to read cleanly without them. Scroll behaviour and offsets stay exactly as they are. The point is easier maintenance and fewer needless warnings.

In LevelPackScreen the scrollTo calls fetch a child from table.getChildren(), once at scrollToIndex and once at index 0. Each call wraps every lookup in a cast to Actor before reading getY, getWidth and getHeight. LevelScreen does the same at scrollToIndex. The children collection is probably already typed to hold Actor, as a SnapshotArray of Actor in current libGDX. If so, get returns an Actor and the cast is redundant, probably left over from when the collection was untyped. I still need to confirm the project's libGDX version really uses the typed collection, because removing the casts would not compile against an untyped one.

The fix is to drop the casts and keep the arguments identical: x of 0, the child's y and width, and its height times 2.4f or 3f in LevelPackScreen and 1.2f in LevelScreen. Once no cast remains, the Actor import in both screens becomes unused and should go. A broader cleanup is possible, such as pulling the child into a local variable so it is fetched once. I'm leaving that alone to keep this purely mechanical. No runtime behaviour changes. The check is that both screens compile cleanly and still open scrolled to the same entry, including when scrollToIndex points at the last child.